Screens build their subscriptions on the shared base host, but that base gives them only a small common surface. Code that works with any screen's subscription cannot ask for its rows or its helper for the extra view, or find the chart it shows. It also cannot tell whether it is attached or finished, or bind it to an activity or fragment through one consistent entry point. Each screen has to fill these gaps itself, and the new chart needs a place to register with its screen. The base host should provide sensible defaults for all of this, and a state message should reach the user.

Today BaseActivityHost is a thin abstract layer over OrderView. It has a constructor taking the subscription key and an onUnsubscribe override that flushes pending warnings. Everything else a screen's subscription needs has to come from each subclass. That covers which rows it holds, the helper behind an expanded row, whether it outlives the screen, and whether it is attached to a visible table. The new chart class also needs its host to accept and return it: its constructor calls setChartActivity on the host it is given. Without that, the chart has nowhere to register.

I am putting these members on the base with neutral defaults rather than making them abstract. Most screens have no extra-view helper and no rows, so abstract methods would force empty overrides everywhere. createActivityHelper returns null by default, and activityHelper caches its result lazily so that a screen always gets the same helper instance. When a screen returns null, the factory is simply asked again next time, which is cheap. getRows defaults to null, and getSubscribedRows turns that into an empty list so callers never have to null-check. isPersistent reads the inherited keepAlive instead of adding a second flag that could disagree with it. resubscribe is just unsubscribe followed by subscribe.

For binding, setFragment forwards to the inherited attachFragment. setActivity routes a non-null activity to onActivityAttached. A null activity goes to onActivityDetached with the currently held activity(); if nothing is held, that call receives null, and the detach hook probably needs a look to confirm it tolerates this. setAttached acts only when the value actually changes, so repeated calls with the same value do not pile up subscribe or unsubscribe calls. isAttached is true when a fragment is bound even if no table attachment was reported. isDestroyed requires all three conditions at once: no fragment, no activity, and not subscribed. The chart reference is a single slot, so a later chart replaces an earlier one. setMessageState is overridden to show the message, so state text reaches the user instead of being dropped.

The chart, the expanded-row helper and the screens using these members change alongside this. Tests should pin down several things. Calling setAttached(true) twice subscribes once, and setAttached(false) unsubscribes. resubscribe unsubscribes before it subscribes. getSubscribedRows returns an empty list when getRows is null. activityHelper hands back the same instance on every call. isDestroyed is false while any one of its three conditions fails. Constructing a chart leaves getChartActivity returning that chart.